The status bar and navigation bar icons show the wrong contrast when a bar mode is set explicitly. A mode that should give dark icons gives light ones, and the reverse. Icons can then become hard to see against the bar. An explicit mode should produce the icon appearance it stands for.

In ModernSystemUiEffect, enableEdgeToEdge runs first. After it, if statusBarMode or navBarMode is non-null, the code turns the mode's ordinal into a boolean useDarkIcons and writes it through WindowInsetsControllerCompat. The problem is that it writes the negation. isAppearanceLightStatusBars and isAppearanceLightNavigationBars set to true mean the bar content is drawn dark, for a light background. So a value already named useDarkIcons should go in unchanged. Inverting it flips every explicit mode.

The fix is to assign useDarkIcons directly in both places. The other option would be to flip the ordinal mapping in the when. That would leave the name meaning the opposite of what it holds, so I'd rather keep the mapping and drop the negation. The comment describing which ordinals make the flag true or false has to be updated to say ordinals 1 and 3 give true and 0 and 2 give false. A null mode still leaves the style's choice alone. A test should set each mode for each bar and check the resulting light-appearance flag.